The project is moving from the old SmartRefreshLayout 1.x packages (com.scwang.smartrefresh) to the 2.x packages (com.scwang.smart.refresh). The coupon list's custom load-more indicator still implements the old, oddly named header interface. It has to build against 2.x and keep its current behaviour: it follows the drag and plays its frame animation while loading.

Right now CouponLoadMoreHeader extends LinearLayout and implements an interface imported as com.scwang.smartrefresh.layout.b.g. That name is unclear, but the class uses it as the header contract. Its other imports, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle, come from the 1.x packages. Other callers are switching to com.scwang.smart.refresh.*, including moving RefreshFooterWrapper from impl to wrapper. So this class has to follow, or the module will mix two library generations and stop compiling once the old dependency goes. I am repointing every import to the 2.x packages and implementing the readable RefreshHeader interface instead of g.

The 2.x component contract probably asks for more than the old one did. I am adding autoOpen(int duration, float dragRate, boolean animationOnly). It returns false, because this indicator only reacts to the user's drag and is never meant to be opened from code. That matches isSupportHorizontalDrag, which also returns false. The other overrides (onStateChanged, onStartAnimator, onFinish and so on) still need checking against the 2.x signatures, since parameter types may have moved. A test should check two things: autoOpen declines, and the animation still starts on loading and stops on finish after the migration.